Our hand-written Moshi adapters, such as AppConfigJsonAdapter and UrlsJsonAdapter, import Moshi's internal Util class under the alias JsonUtil, and every call goes through that alias. Nothing else in the project is called JsonUtil, so the name only makes the code harder to grep and harder to compare with Moshi's own generated adapters. I'd like these adapters to refer to Moshi's helper by its real class name. Nothing should change at runtime: null handling, error messages and constructor lookup must all stay exactly as they are.

Right now the adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when phoenixUrls, mediaUrls, isAppVersionSupported or webViewUrls comes back as an explicit JSON null. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor reflectively. The alias changes nothing about behaviour. It is just a second name for the same class, and it means a search for Util.unexpectedNull or DEFAULT_CONSTRUCTOR_MARKER usages won't line up with how Moshi's own generated code spells them.

The fix is to drop the alias from the import and refer to the class as Util everywhere it is used. I could instead keep the alias and document it, but that keeps the mismatch. A fully qualified name at each call site would also work, but it is noisy in an adapter that already has long argument lists. Before committing to the bare name, I need to confirm that nothing else in each file is already called Util, whether another import or a local class, because that would clash or shadow. The import block begins with Moshi's own types and java.lang.reflect.Constructor. I still need to look at the rest of each file.

Every call site has to move together, or the file won't compile. In this adapter that means the four unexpectedNull throws plus the constructor marker. UrlsJsonAdapter has the same import and the same DEFAULT_CONSTRUCTOR_MARKER use, so it changes alongside. Other adapters probably use the alias too, so I should grep the project for "as JsonUtil" and any remaining JsonUtil references so nothing is left half-converted.

Since this is a pure rename of a reference, the tests should pin down that behaviour is unchanged. An explicit null for any of the four non-null AppConfig properties should still throw a JsonDataException naming that property. A missing key should still fall back to the default through the cached constructor. A Urls object with only some fields present should still build correctly through the reflective constructor path.